Item card clicks still go through the old list adapter's holder type and its generic callback. The list now uses a different adapter whose view holder exposes a favorite callback. Clicking a card should reach that callback so item updates, such as favoriting, keep working.

In ItemClickListener.onClick, case 0 casts `owner` to `ItemListAdapter.ItemCardHolder`, null-checks it, and passes the clicked `Item`, unchanged, to `callback.onItemUpdated`. The holder class behind item cards is being replaced by `ItemAdapter.ItemViewHolder`, which names its listener `favoriteCallback`. If `owner` is the new holder type, the old cast would throw a ClassCastException on click. The old callback field also goes away, so this branch has to follow the rename. The default branch, which works on `ItemUiModel`, does not touch the adapter holder and stays as it is.

I am keeping the switch on `kind` and the positional `owner` and `item` fields, and only retargeting the cast and the field. Reworking the listener into typed lambdas would spread the change further than the adapter swap needs. I still need to check two things: that every place that builds this listener with kind 0 now passes an `ItemAdapter.ItemViewHolder`, and that `favoriteCallback` has an `onItemUpdated(Item)` method. A test should click a bound card and confirm that `favoriteCallback` receives the exact `Item` instance.